The Java wrapper collection of FieldMap objects breaks the java.util.Collection contract in several ways. copyTo leaves the caller's array unfilled. remove reports success even when the item was not present. retainAll walks the wrong collection, so it keeps or drops the wrong elements. equals is overridden without a matching hashCode. Code that relies on standard collection semantics, such as hash-based containers, gets wrong results.

In copyTo, the elements are copied into arrayTyped0, a typed array of .NET objects, but nothing is ever written back into the caller's FieldMap array. I need a loop from arrayIndex up to arrayIndex plus size() that resolves each native element through FieldMap.Resolver.getAPIObject and stores it in array[i]. The equals method compares netCollection, so hashCode should delegate to netCollection.hashCode() to stay consistent with it.

remove returns true for any FieldMap argument. I will check contains(object) before calling netCollection.remove and return that result. It costs one extra lookup, but the native remove gives the wrapper no result to use. retainAll is the bigger bug. It iterates over the argument c and asks whether this collection contains each item. That never removes anything that is in this collection but missing from c. I will iterate over a snapshot from toArray(), test c.contains, and call remove. The snapshot means I never change the collection while walking it. Because remove now returns the real result, the changed flag in retainAll is accurate. Tests should check that copyTo fills the array at an offset, that remove returns false for an absent FieldMap, that retainAll drops elements outside c and returns false when nothing changes, and that equal collections produce equal hash codes.